ChannelViewModel is hard to read and hard to use from other code. Its LiveData fields and calls go through unclear names like f0_2, k0_2, g1_2, f() and r(), so nothing says what the fields hold, and callers have to cast values by hand. I want the view model written against the ordinary lifecycle API with typed fields: a boolean loading trigger and a channel result of ChannelInfo. The episodes getter should be called getChannelLiveData. Behaviour must stay the same: the first load is not forced, refresh forces a reload, and the downloads channel still reads local downloads.

Right now the view model holds two untyped fields. loadingLiveData is built with an initial FALSE and written by refresh() through r(). episodesLiveData is produced by g1_2.c over loadingLiveData with a Function1 that casts its Object argument to Boolean and calls fetchChannelLiveData. Reads go through f(), and both updateCurrentlyPlayingEpisode and updateCurrentlyPlayingIndex cast the result to ChannelInfo. From how they are used, these look like MutableLiveData, switchMap, getValue and setValue. Because the names are unclear, though, a reader has to infer that, and the compiler cannot check any of it.

The fix is to state those types outright. loadingLiveData becomes MutableLiveData<Boolean> starting at Boolean.FALSE. episodesLiveData becomes LiveData<ChannelInfo>. The trigger is wired with Transformations.switchMap, using a typed Function1<Boolean, LiveData<ChannelInfo>>, so invoke takes a Boolean directly and the cast goes away. fetchChannelLiveData and getSource return LiveData<ChannelInfo>. f() becomes getValue() and r() becomes setValue(), and the ChannelInfo casts drop out because getValue() is already typed. I keep the anonymous Function1 instead of a lambda. That is a smaller step, and the shape of the code stays recognisable while I check that behaviour has not changed.

I also rename the public getter from getEpisodesLiveData to getChannelLiveData, since what it emits is a whole ChannelInfo and not a list of episodes. That rename affects callers. Whatever observes this view model, probably ChannelFragment and maybe the player screen, still needs a look, and each call site has to move to the new name. Those callers can also drop their own casts on the observed value. This work belongs to a wider clean-up: PlayerFragment now uses EpisodeListAdapter with ChannelFragment.PlayerCallbacks, and it calls getEpisode on ChannelRepository. So the repository's getChannelEpisodes and getDownloadedEpisodes must really return LiveData<ChannelInfo>, or the assignments here will not compile. I need to confirm their signatures.

Some edge cases need care. Boolean.TRUE.equals(loadingLiveData.getValue()) stays null-safe and is FALSE on the first emission, so the first fetch is still not forced. DOWNLOADS_CHANNEL still goes to getDownloadedEpisodes without looking at the flag. updateCurrentlyPlayingIndex still does nothing while the value is null, before data has loaded. setValue has to run on the main thread. refresh() is probably called from UI code, but that is worth a check. One more point: fetchChannelLiveData reassigns episodesLiveData, so the getter can hand back the inner repository source and not the switched result. The code's own comment points this out. It is a real problem I should track separately, since this type clean-up does not address it.

Another approach would be to rewrite the class in Kotlin with a property and a lambda. That would mean a larger rewrite of a Java class that other Java code uses, and it would mix a language change with a rename. Keeping it in Java with proper generics keeps the change small and easy to review.

A test should pin the behaviour down with a fake repository and an InstantTaskExecutorRule. It should check three things. First, observing getChannelLiveData triggers one fetch with forceRefresh false. Second, refresh() triggers a second fetch with forceRefresh true. Third, the downloads id routes to the downloaded-episodes source. It should also check that updating the playing episode before any ChannelInfo arrives does not throw, and that once data is present, the episode matched by id gets marked as playing.